A piercing Spirit Lance can damage the same creature several times as it passes through, so a single cast deals more than its stated damage. Each creature in the lance's path should be hit exactly once per cast, keeping damage predictable and balanced.

The lance moves forward in 0.5-block steps. At each step it collects living entities inside a 1×1×1 box centred on the current position, keeping those that are not the shooter and are alive. A zombie's bounding box overlaps several of these boxes in a row. With piercing on, the loop does not stop at a hit, so hitEntity runs on the same target at more than one step. That is probably why the test only checks that the pierced zombie's health is at most 20 − 18, not exactly that. I want to record every entity hit during the cast in a set and leave those entities out of the filter. Stopping after the first hit would break piercing. Counting on vanilla hurt cooldowns is too indirect, since hitEntity may do more than deal damage. Non-piercing lances already explode on their first hit, so the set does not change them.

The test should assert the pierced zombie is at exactly 20 − 18. The zombie behind the wall keeps its existing blast assertion. Electric Shock and Raging Blow are fixed in the same spirit: they pick the nearest target in line of sight instead of the first entity listed.